On the device approval screen, a refresh that comes back with no pending devices leaves the old entries on screen. A failed page load also leaves the page counter moved forward, so the next load-more skips a page. The list should match what the server has.

When the empty-result branch runs and pageIndex is 1, the code only dismisses the loading view. It never touches deviceList or approveAdapter, so items approved elsewhere stay visible after a pull-to-refresh. On later pages the code shows the "no more" toast, which is correct, so I only change the page-1 branch: clear deviceList and pass it to approveAdapter.setDetails. In the error listener, pageIndex has probably already been bumped by onLoadMore before the request. I undo that bump only when pageIndex is above 1 so it never drops to 0. A failed first-page refresh then keeps pageIndex at 1.

The comment in loadData is also wrong. It says finishRefresh only ends the indicator, but finishRefresh starts the base refresh, and page 1 comes through onRefresh. The comment should say that. A test should show two things: an empty page-1 response leaves the adapter empty, and a failed load-more retries the same page.